When the user leaves an exercise or pause screen (home button, another app) mid-countdown, the timer keeps running in the background. On return, time has passed unseen, or the exercise may have finished. The countdown should hold while the screen is hidden and carry on when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. A comment in onStart says so: the countdown is not restarted there. But nothing stops it on the way out either. So countDownTimer keeps ticking while the activity is invisible, and timeRemaining runs down without the user seeing it. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path.

In onStop, if the timer is actually running (neither paused nor canceled), I set isPaused, cancel the timer and remember that it was me who paused it. In onStart, if that marker is set, I clear it and performClick the continuar button. That way the resume follows the same path as a manual continue. A timer the user paused manually stays paused after returning. The pause/resume handling and its flag belong in each of the many similar exercise and pause activities. A test should check that the remaining time after a stop/start matches the time before it, and that a paused or canceled state survives the round trip.